The expandable list adapter that feeds the cleaner screen is hard to read and misleading. Its fields for group titles and child labels carry garbled names, and the method that builds a child row's detail text is called as if it set something, though it only looks up and returns a string. Callers are misled by this: one background task calls it as though it updated the adapter. Please give these members clear, accurate names, and update every caller to match. No user-visible behaviour should change: the same groups, children, icons, detail lines and checkboxes should appear as before.

Right now the adapter keeps the group titles in `mGroupe` and the per-group child labels in `mChildel`, both filled from the constructor arguments. `getGroupCount` returns the length of the group array, `getChildrenCount` returns the length of the selected inner child array, and the group and child views read their labels from those arrays. The public method `setTextDetail(mGroup, mChild)` does not change anything. It returns `Util.getIconText(mContext, mGroup, mChild, 2)`, and `getChildView` passes that result to `text_detail.setText`. The names are the only problem: the fields read as typos, and a "set" prefix on a pure getter suggests it has side effects.

I'm renaming the fields to `mGroups` and `mChildren` and the method to `getTextDetail`. I'm not removing the method and inlining the `Util.getIconText` call, because that would leave the mode argument 2 unexplained at each call site, and the activity calls the method by name. A getter-style name describes what it really does. The field renames stay private to the class. The method is public, so every caller has to move with it. The activity's background loop is one such caller and still needs a look: it calls the method and throws away the return value, while its comment says the adapter text is set there. After the rename that call plainly does nothing, and I'll check whether it is needed at all. I won't keep the old name as an alias, because that would preserve the misleading signature.

The same cleanup runs through other files. `Config.PHONE_NUMBER` becomes `PHONEBOOK` with the same string value. `Util` gets corrected child constant names and clearer local names in the phonebook loops, such as `phoneBookNumbers` instead of `isCheck`, with `checkNumberOptimate` referred to as `checkNumberInList`. Any remaining references to the old identifiers elsewhere in the project have to be found and updated, or the build breaks. In `Util`, the values of the renamed child constants should stay as they were, so nothing that indexes by them shifts.

Behaviour should be identical. A test should pin down that for a given pair of arrays `getGroupCount` and `getChildrenCount` return the same lengths. Group rows should show the same titles, and each child row should show the same label, icon and detail text, with `getTextDetail` matching `Util.getIconText` in mode 2. The visibility rules should also hold: no checkbox in group 4, and in group 3 only child 0 shows a detail line.